The text-classifier helper in TextClassificationSupport does not line up with the rest of the code. It takes a recorder-style composer instead of the standard Composer, and it reads its local as a ClassifierSource. Callers and the wrapper's factory use the real Compose types, so this mismatch breaks compilation. The helper needs to accept Composer and read the local as a CoroutineContext.

Today rememberTextClassifier takes a ComposeRecorder and casts the value it consumes under key to ClassifierSource. Everywhere else, composables take androidx Composer. The default branch of SettingLabelContent, which builds TextClassifierWrapper, now treats its owner as a kotlin.coroutines.CoroutineContext, so the value read under key has to be that type too. I am making the fix in this helper's signature and cast. The alternative would be adapter shims around ComposeRecorder, but that would add a second composer type where everything else has already moved to Composer.

The group handling stays the same. startReplaceGroup is still called before the pre-28 early return, and the dirty check still combines changed(source) with changed(context). Callers passing ComposeRecorder probably need a look. A test should check two things: below API 28 the helper returns null with its group balanced, and on 28 and later a change to the consumed CoroutineContext rebuilds the classifier.